Reading a metric row's field value, with null returned when the row lacks the field, is written twice: once in ModelMetricService's row matching and once inline in MetricDataHelper's mapping to DynamicObject. Both places should share a single definition so their missing-field handling cannot drift apart.

Right now ModelMetricService has a private static value(Row, String) helper. It calls row.get and returns null on NoSuchFieldException or ModelException. The filter uses it to check each dimension in warningResult against a metric row. MetricDataHelper does the same thing with its own try/catch inside the mapping loop, and sets the business field to null on failure. So the same rule exists in two copies. If one copy changes, for example to catch another exception, matching and mapping would stop agreeing.

I'll move the helper into MetricDataHelper as a package-private static value and have its loop call it. ModelMetricService will call MetricDataHelper.value instead. Package-private only works if the two classes share a package, which I still need to confirm. Behaviour should stay the same. Tests should check that a missing field gives null, both in matching and in the mapped DynamicObject.